In the find-friend result screen, the drawable that shows a friend's online or offline status icon is held in a local variable called `testDrawable`. That name reads like leftover debugging code and misleads anyone reading the method. Give it a name that says what it holds, with no change in behaviour.

In FindFriendResultActivity, the code picks `statusIcoResId` from the online/offline branch and fetches the drawable with `getResources().getDrawable`. It sets the drawable's bounds to its minimum width and height, because `setCompoundDrawables` draws using the existing bounds, and then attaches it to the left of `onlineStatusView`. All of that is correct. The only problem is the local name `testDrawable`, which suggests an experiment rather than the status icon it actually is.

I'll rename it to `statusDrawable` to match `statusIcoResId` and the existing comment about the status icon. I'm keeping the bounds call and the compound-drawable call exactly as they are. Switching to `setCompoundDrawablesWithIntrinsicBounds` could look tidier, but it would change how the icon is sized, which goes beyond a rename. The variable is local to this block, so nothing else needs to change. There is no behaviour to test beyond checking that the status icon still appears next to the online/offline text.